In GameMain, three public static fields have names that no longer match what they hold. `fireKey` holds every key newly pressed this frame, not just FIRE. `nextScreen` and `nextAction` hold the left and right soft-key label indices, where -1 shows no label. The doc comments already describe them correctly, but every reader in LevelScene, Actor and the pause-menu tests has to translate the names. This invites mistakes such as treating `nextScreen` as a screen transition. The fields should be named for what they are, and behaviour should not change at all.

Right now `tick()` copies `keysHit` into `fireKey` after folding it into `keyState`. The menu branch then tests `fireKey` against bits 1, 8 and 0x30 for up, down and confirm. Actor compares it to 16 in many places. So it is the full "pressed this frame" bitmask, and FIRE is only one bit of it. The comment above it already says "Keys newly pressed this frame." In GameMain, `nextScreen` and `nextAction` are only ever read when painting: a non-negative value is offset by `LABELS`, looked up with `text()` and drawn at the bottom left or bottom right. `startLevel` sets -1 and 2, and `openMenu` sets 0 and -1. These are soft-key labels, which is what their shared comment says. The names are simply wrong for the data.

I'll rename them to `pressedKeys`, `leftSoftKey` and `rightSoftKey`. I considered keeping the old names and adding accessor methods. But everything else in this code reads these statics directly, and Actor and LevelScene write them directly. A wrapper would add indirection without fixing the confusing names, so a plain rename is the smallest honest change. I'll leave `keyState`, `keysDown` and `keysHit` alone because their names already fit.

The other files have to follow. Actor's many `fireKey == 16` checks become `pressedKeys == 16`. LevelScene's pause handling writes and reads both soft-key fields: it resets them on confirm and back, restores them on resume, and enters the pause menu only when the right label equals 2. Its private `savedState` and `savedCommand` copy those two fields, so they should become `savedLeftSoftKey` and `savedRightSoftKey`. LevelScene's comments name the old fields and need updating too. Once the rename is done, a search for the old identifiers should come back empty. Nothing here depends on the names through reflection or strings as far as I know, but that deserves a quick check.

The reset path in GameMain that clears `keysDown`, `keysHit` and `keyState` also zeroes the pressed mask, and it must keep doing so under the new name. No value or comparison changes anywhere, so behaviour should be identical. The existing PauseMenuTest is the right guard, with its assertions switched to the new field names. It should keep pinning down four things: the right label is 2 in play; pausing shows left 0 and right -1; each help page shows right label 4; and resuming restores -1 and 2 along with `pauseFlag`.